The title screen's settings prompt offers only the UI theme and font choices. Players who want the test tools have no way to turn them on or off from the game itself. Add a switch to the title settings for test items. It should show whether they are on or off, take effect for the next new run, and leave the prompt open so the new state is visible.

Today the settings prompt in TitleScene is built with two options, ui_theme and fonts. Its onSelect opens WndUITheme when the index is 0 and WndStylizedFonts otherwise, so a third option would wrongly open the fonts window. I'll add a third option whose label comes from SPDSettings.testItemsEnabled(), using either a "test_items_on" or a "test_items_off" message key. onSelect becomes a switch over 0, 1 and 2. Choosing 2 flips SPDSettings.testItems and calls showSettings() again, so the prompt reopens with the label changed. That beats opening a separate window, because a two-state setting needs no extra screen.

The setting only matters when a run is created, so a run already in progress is not affected. I'll note this in a comment. This file needs the SPDSettings import, and both message keys have to exist in the bundles. The tests should pin down several things: choosing the option flips the stored preference, the reopened prompt shows the other label, and a new run started with the setting on has the test tools. The TestModeTest setup relies on that last point.